Every Robolectric activity test in the tribes app repeats the same boilerplate. Each one has a server field, a setUp that starts the stub server, grants permissions and logs in as a user, and a tearDown that stops the server. Seeding rows takes a JsonObject built line by line. Reaching a screen opened by another activity takes a hand-made launcher activity and a lookup of the next started intent. This noise hides what each test actually checks. I want the ThemeContentActivity test, and its sibling tests, reduced to the behaviour under test, with no change to what they assert.

Right now ThemeContentActivityTest keeps a TribesServer field. Its @Before calls TestServer.start, TestServer.grantPermissions and TestServer.loginAs(server, 1), and its @After stops the server. The test seeds eight "contents" rows by building a JsonObject with theme_id, title, media_type and an empty ext array, then calls server.insert. To get the activity, it builds a plain Activity, calls ThemeContentActivity.launch(from, 2), pulls the intent with shadowOf(from).getNextStartedActivity(), and builds ThemeContentActivity from that intent. RedEnvelopesActivityTest, MessageActivityTest and BigThemeActivityTest repeat the same lifecycle almost word for word. Some of them also carry private helpers like a text(activity, id) reader.

The cause is plain duplication. There is no shared fixture, so each class rebuilds the server lifecycle and the launch dance. I considered an abstract base test class. A JUnit rule composes better, though, and avoids inheritance. So I'm putting a Screens helper in the test package. Screens.App is a rule built with the user id. It starts the server, grants permissions and logs that user in before each test, then stops the server afterwards. It exposes the server as app.server, so assertions like related("themeFollow", 1, 2) and list("informants") still reach it.

Beside the rule, Screens.launched takes an activity class and a lambda that receives a launcher activity. It runs the app's own static launch method against that activity and builds the target from the next started intent. That keeps the test exercising the real ThemeContentActivity.launch path rather than a hand-made intent. MessageActivityTest needs the related case, where an existing activity has already started the next one. For that I'm adding Screens.next(author, MessageActivity.class). I'm also moving the text helper into Screens so the wallet test can import it statically. For seeding, a varargs TestServer.insert(server, table, key, value, ...) replaces the JsonObject building. It has to handle int, String and JsonElement values, since ext here is a JsonArray. An odd number of arguments should probably fail loudly rather than quietly drop a key.

There are edge cases to watch. The rule must stop the server even when the test throws, which a rule that wraps the statement in try/finally gives for free. The field must be public for JUnit to accept it as a @Rule. Once the old imports go, this file still needs shadowOf, RuntimeEnvironment and ShadowToast for the later assertions. Activity, Intent, Robolectric, TribesServer, Before and After become unused. The other test classes need the same conversion, plus pruning of their own dead imports. MessageActivityTest also switches to TestServer.rows and TestServer.scrollToEnd instead of its local scroll-and-idle code.

No production code changes, so the existing assertions are the spec. The test should still see 11 adapter items with the header at position 0. It should still see "2人关注" and one themeFollow relation after following, and 12 rows after scrolling to the end. The report must still produce the toast and an informant row with informant_id 2 and type 3. If these pass unchanged under the rule, the refactor has preserved setup order and server isolation between tests.